The static helpers in ChannelService (addChannel, getChannelList and getSubscriberList) each build the Intent that starts the service in a local variable named openFileIntent. That name is misleading, because nothing here opens a file. It looks like a leftover from another service. I'd like these helpers to read accurately so future maintainers aren't confused about what the intent does. Their behaviour should stay exactly the same.

Each of the three static helpers creates an Intent aimed at ChannelService, puts extras on it, and calls context.startService. addChannel puts the channel under "Serializable" plus the ACTION extra set to ADD_CHANNEL. getChannelList sets only ACTION to GET_CHANNELS. getSubscriberList sets ACTION to GET_CHANNEL_SUBSCRIBERS and "channel_id". The local variable is called openFileIntent in all three, which says nothing about its real job and hints at file handling that doesn't exist. I'll rename it to serviceIntent, which describes what it is: the intent that starts this service.

This is a pure rename of a method-local variable, so I'll change it consistently in these three helpers and leave everything else alone. The extra keys, action constants and startService calls stay the same, and so do the method signatures, including the inconsistent "public  static" spacing on getChannelList. Because the variable is local, no callers or other files are affected. There are other static helpers between getChannelList and getSubscriberList, and I should probably check whether they use the same name so the file ends up consistent. No new test is needed, since behaviour doesn't change. Any existing check that the intents carry the right ACTION and extras should keep passing.